In the recovery result screen, the helper that decides whether the restore button should stop early has a name that says files are "deleted". What it really checks is whether any of the group's files are selected. Rename it so the name says what it actually tests, because the misleading name invites misuse when someone next reads or extends this code.

The private helper `areAllDeleted` walks `recoveryInfo.getFiles()` and returns false as soon as one of them is in `resultAdapter.getSelectedFiles()`. Otherwise it returns true, and that includes an empty group, as its doc comment says. So it is a "nothing selected" check. The only caller I know of is `onRecoveryClick`, which uses it to show the `can_not_delete` toast and return before the confirmation dialog opens. The word "deleted" in the name describes neither the data nor the intent. I'll rename it to `isNothingSelected` and update that call site. The doc comment already describes the real behaviour and can stay.

Behaviour must not change. The empty-group case still returns true, and the click still short-circuits the same way. The local variable is still called `allDeleted`, which is a leftover of the old name. No other file changes alongside this one, and the helper is private, so no other file can reference the old name. A test should pin down three cases: no selection and an empty group both block the dialog, and a single selected file lets it open.